The recycle bin view model subscribes to its video list permanently and never unsubscribes. Once the view model is cleared, the list keeps it alive and keeps running the sync logic on selection states. This leaks memory and does stale work. The subscription should end when the view model is cleared.

Right now the init block calls observeForever on the videos LiveData with a FunctionObserver wrapping VideoListSyncAction, created inline. observeForever is not tied to a lifecycle, so the LiveData holds that observer until removeObserver is called. Because the observer is anonymous, nothing can remove it later. The view model also holds the Activity context. The data source's LiveData therefore probably keeps the view model, and through it the activity, reachable after the screen goes away.

My fix is to store the observer in a private field, pass that field to observeForever, and override onCleared to call removeObserver on videos before super.onCleared(). I prefer this to switching to a lifecycle-bound observe, because the view model has no LifecycleOwner of its own and onCleared is the natural end point. videos is nullable, so I use a safe call there. The field must be initialized before init runs, which declaration order already ensures. A test should clear the view model and then check that the LiveData no longer has any observers.